The downloader carries leftover locals that nothing reads: a host name pulled from the URL, a read counter bumped on every chunk, and one-off temporaries that only pass an array element along. They trigger unused-variable warnings and make the download code harder to follow. I want them gone with no change in download behaviour.

Both file-processing loops copy files[i] into a local rfo and pass it straight to processRemoteFile, so I can pass the element directly. In the range-request setup, host is set from url.getHost() but never read; fileName is the value actually used, through generateLocalName. In the read loop, count starts at zero and is incremented once per chunk but never read. The counters that matter are fileDownloaded, downloaded and currentDownload, and all three stay. I could give count a job, such as logging or progress, but nothing needs it, so I remove it rather than invent a use.

The edge case to watch is ordering inside the read loop. The hasEnded() check must still come before the byte counts are updated, so a stop never counts a chunk that was not kept. The Range header and the rule that a rejected local path leaves raf null must also stay as they are. Other classes have the same kind of one-use temporaries and get the same inlining. A test should check that a full download and a stopped one still report the same byte totals as before.